The second parameter of `showNumber` is named `lan`, as if it held a language, but callers pass a country or region code such as "CN", "TW" or "HK". Rename it in the presenter and in the contract so its meaning is clear to anyone reading or calling the method.

`showNumber` in `CalculationPresenter` branches on its second argument. On "CN" it calls `AmountFormatter.toChineseAmount` with `false`. On "TW" or "HK" it calls the same method with `true`. Any other value falls through to `NumberWords.toLocalizedWords`. Those values are region codes, not language codes, and the existing comment already says "code". The name `lan` invites callers to pass something like "zh" or "en", which would silently fall through to English words. Renaming it to `countryCode` fixes that at the source.

The abstract declaration in `CalculationContract.BasePresenter` has to carry the same name so the contract and the implementation read alike. The change is name-only: the `equals` checks, the flags and the fallback stay exactly as they are. Callers still pass the argument by position, so they need no edits, but I will check how they derive the value. A test should pin the mapping: "CN" gives `false`, "TW" and "HK" give `true`, and anything else goes to the localized-words path.